The API module still includes the old HomeModule as its home-screen provider. Home now comes from the service-layer home module under com.solvotec.service.model.home, so ApiModule has to include that module. Its generated module adapter also has to list it in the same place. Then the Dagger graph takes home bindings from the one intended source and the two declarations stay consistent.

ApiModule's @Module includes list names RestModule, PlayerModule, TopicsModule and then HomeModule, followed by WalletModule, FeedModule and the rest. The generated ApiModule$$ModuleAdapter holds a parallel INCLUDES array with the same order. Dagger 1 reads that array at runtime to know which modules to pull in, so it has to match the annotation exactly. If I replace HomeModule with HomeServiceModule in only one of the two places, the graph built from the adapter differs from what the annotation declares. Home bindings would then probably fail to resolve, or come from the wrong module.

I swap HomeModule.class for HomeServiceModule.class in the same slot in both the annotation and the adapter, and import com.solvotec.service.model.home.HomeServiceModule in each file. I keep the same position so the rest of the order stays the same. I am not adding the new module alongside the old one, because two modules providing the same home keys would likely cause duplicate-binding errors. I still need to check whether anything else refers to HomeModule directly, such as other includes or test modules, and whether HomeServiceModule provides every key that HomeModule did. A useful test builds the ObjectGraph from ApiModule and confirms the home bindings resolve.